Several main-screen tests end before the screen's last network answers arrive. The five-tabs test stops right after the back-key toast, while the home sales and mall products may still be loading. The same waits are also copied inline across test classes. Every test should wait the same way.

Today each test class waits in its own way. CouponJobsTest loops over the support fragments, looks for a visible HomeMallFragment and waits until a recyclerview under it, found with Accounts.find, has items. MainJobsTest, StartJobsTest and RoutesJobsTest each cast the "main_tab_0" fragment to BaseRecyclerViewFragment and wait for isDataSourceEmpty to turn false. theFiveTabsSwitchAndBackAsksBeforeLeaving visits every tab, including the mall, but then asserts on the toast and returns. Its answers probably arrive after the test ends, or into the next test.

I will put two named waits into Accounts, next to waitFor: one for the home tab's sales and one for the mall's products. Each gets a description, so a timeout says what it was waiting for. Both take a FragmentActivity and use fully qualified types, so Accounts needs no new imports. I drop the isVisible condition from the mall wait because by the end of the tab test the mall may no longer be the current tab. Any HomeMallFragment whose list has items is enough. The tab test now has to declare throws Exception. It should then end only once both the home list and the mall list are filled. The other classes lose their inline copies and their now-unused imports.